The test classes each open a song screen in their own way, by building an Intent with the "deger" extra and starting SingleMenuItemActivity. The list test also calls the Robolectric looper directly while it waits for the filter dialog to close. This setup is duplicated and easy to get wrong. Tests should open songs and drain the main looper through one shared path.

Right now ListTest.favourite builds an Intent with the "deger" extra and passes it to open(SingleMenuItemActivity.class, …). UpdateTest does the same thing inline. The filter helper in ListTest waits by looping up to 50 times while myProgressDialog is showing. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() directly. I want the tests to call SongTest.song(title) to open a song screen, and to use the shared idle() helper for draining the looper. That way the key "deger" and the choice of looper call live in one place. Once the direct call goes, the ShadowLooper import in ListTest and the Intent import in UpdateTest are no longer used, so I delete them. I still need to check that idle() and SongTest.song exist and behave like the calls they replace. In particular, song should return the SingleMenuItemActivity, because UpdateTest reads single.wv from it.

While I'm editing ListTest, I'll change the favourites check. It currently calls list(1, null) twice, once for the titles and once for the count text. I'll open the list once, keep it in a local, and check both titles and "Toplam 1 Türkü" against that same activity. This way both checks look at one screen and no second activity is launched. The expected values stay exactly as they are, and the tests should pass unchanged.